VIGExceptionType.getExceptionTypeMessage fails when it receives a single-digit exception code. The code is split into an empty index, so parsing throws a NumberFormatException. A code like 5 should give a message, read as group 0 with index 5, and not crash.

Right now getExceptionTypeMessage turns the int into a string. It takes the first character as the group and the rest as the index, then runs Integer.parseInt on both and switches on the group. For a single-digit code, substring(1) gives an empty string, and parseInt("") throws NumberFormatException. The old comment even noted this. I want a one-digit code to count as group 0 with that digit as the index. This is the natural reading if the code is thought of as a group digit followed by an index.

The smallest fix is to handle length 1 at the split. In that case type becomes "0" and ID becomes the whole string, and everything after the split stays the same. Left-padding the number or switching to arithmetic with division would also work, but those change the multi-digit path, and I don't need that. A negative code still yields "-" as the type and still throws, and I'll keep the comment saying so. Whether the switch actually has a case 0, and what it returns for that index, still needs a look. A test should check that 0 through 9 no longer throw and map to group 0, and that multi-digit codes map the same as before.